On the sign-up screen, the email availability check is read the wrong way round. When users/check-email answers with success, meaning the address is already registered, the app moves the user on to the email sign-up form. When it answers 404, meaning the address is free, the user gets an error under the field. So new users cannot sign up with email, and existing users are sent into a sign-up they cannot complete.

What is wanted: a registered address shows the "already exists" warning under the field and stays on this screen. A free address goes on to the email form with the address filled in. Any other failure still shows its own message.

SignUpResponseObserver handles the check-email result. Today it treats Result2.Success as "address available" and navigates with AlbeTorToEmailAction, passing source, deepLink, previousScreen and the trimmed email. Every Result2.Failure is treated as "address taken": it shows result.message, or api_internal_error, in tvEmailRegisterWarning, turns the field red and logs through viewModel.postError. The endpoint means the opposite. Success says the user exists, and a 404 says the user does not.

I am swapping the two branches rather than changing the repository to reshape the result. Success becomes the taken case and shows the email_already_exist string with the red field background. Inside Failure I branch on result.code == 404 and navigate from there. Every other failure code keeps the old handling: the server message or api_internal_error, the visible warning, and the postError report. In that branch I leave out the red background. That fits a non-404 failure being a network or server problem, not a problem with the address. The Result2.Empty branch still shows the progress dialog and needs no change.

Navigation still goes through navigateOrNull, so a repeated emission should not crash on a stale destination. I am not resetting the warning when navigating. It is probably hidden at that point, but that is worth a look. Tests should cover four cases. Success shows email_already_exist and does not navigate. A 404 navigates with the trimmed email. A 500 shows the server message and calls postError. A failure with a null message falls back to api_internal_error.